The order and position book screens log their click analytics through a call named logBookClickEvent, using the argument names they use elsewhere (scripName, orderTypeTab, the Cancel_All_Orders ids and yes/no choice). Nothing answers to that name today, so those calls do not resolve and the clicks are not tracked. The screens need that name to work: it should send the same event the book click tracking already sends, with missing values as empty text. A shorter form should also log a click with symbol, quantity, product, exchange and choice, and leave empty values out.

This file already sends book click analytics through trackBookClick. It takes the event name plus a fixed run of seventeen positional values, ending in source and an isReorder flag. Next to it sits logBasketEvent, which builds a parameter map and sends it through IxtelinTracker. The book screens, though, are written against logBookClickEvent, with nullable named arguments and some names of their own. They pass scripName for a position's symbol and orderTypeTab for the Analyze widget's source. For Cancel_All_Orders they pass the order ids, the exchange order ids and a yes/no. None of that lines up with trackBookClick's signature, so the callers have nothing to bind to.

Rewriting every caller to use trackBookClick's positional order would be error prone. I would rather add an Activity extension under the name they expect, taking all the nullable named values, that forwards to trackBookClick in its order with each null turned into "". The extra names fold into existing slots. The symbol falls back from symbol to scripName, then cancelAllOrdersIds, then eventValue. qty falls back to cancelAllExchangeOrdersId, and source to orderTypeTab. cancelAllYesOrNo goes in the cancel position. The precedence matters. If a caller passes both symbol and scripName, symbol wins. With no symbol-like value at all, eventValue is repeated into the symbol slot instead of leaving it blank.

Some screens only need a lighter event: symbol, quantity, product type, exchange and the action chosen. For those I want a second overload that builds a Bundle and logs it through AnalyticsTracker under the event name, with Event_Type set to ALL. Symbol, quantity, product type, exchange and action go in only when non-empty. Source is skipped only when null, so an empty string still goes through. Both overloads start with eventName, and source comes second in the short one. A call that passes only the event name, or the name plus source, could be ambiguous between them, so I need to check how each call site resolves. The call sites in the book screens also need a look, to confirm they use these argument names.

Tests should check that each named argument lands in the right trackBookClick position. They should also cover the fallback order for symbol, qty and source, and that nulls arrive as empty text. For the short form, a test should confirm that empty fields are missing from the bundle and that the event name and Event_Type are passed through.